When a user finishes editing a word row, the adapter itself writes the unit's right/wrong/left counters into the unit header, after it has already reported editDone. The adapter should only report the edit, and leave the header display to whoever handles editDone, so counter display lives in one place.

Right now, the editor-action listener on each row's edit box does two things when the user presses done or enter. It calls editDone(WordAdapter.this, edit, mDatas). Then, if unit and unit.txtCount are non-null, it formats m_nRight, m_nWrong and m_nLeft into "对%d 错%d 剩%d" and sets that on the header. The adapter reaches into the unit's view and reproduces a counter format that is probably also produced wherever the counts change. That risks a second, possibly stale, write right after editDone has run.

I'll drop the header update and keep editDone as the only outcome, still returning true for done/enter and false otherwise. I'll also trim the class comment so it no longer promises new counters in the header. Whether the concrete editDone implementations, or code elsewhere, already refresh txtCount still needs a look; if none do, the header would stop updating. A test should finish an edit and check that editDone fires once and that the header still shows the current counts.